The job lists in the explorer show an A/B split job badly. Each of its jobs, the variants and the main job, gets a row of its own, with its own ID and title, so one campaign shows up as several unrelated entries in the new, unhandled and handled lists. An A/B split job should appear once in each list that holds any of its jobs, under the A/B split job's own ID and title. The row should still lead to one of its jobs, the first one in that list, and should say which A/B split job it stands for, so users see one campaign as one entry.

Today refresh walks the job IDs of each list type and, for every summary that passes the visibility and archive checks, adds a JobListRows.Row built from the summary's full job ID (or job ID) and title. Nothing in that loop knows about A/B split jobs, so each variant and the main job become separate rows in the group, and count goes up once for each.

I want to ask the job cache for the parent A/B split job of the current job, guarding on job being non-null. I probably need to check that getParentABSplitJob exists on the cache and behaves as I expect. Within one list I keep a set of split job IDs already seen: the first job of a split that gets through the filters makes the row, and later ones are skipped before count is raised. For that row I swap in the split job's full ID (falling back to its ID) and its title (empty if null), and keep summary.getmJobID() as the row ID so opening the row still reaches a real job. I declare the set inside the per-list loop, not once for the whole refresh, because a split job whose jobs sit in different lists should show once in each list. The archive and visibility checks run before the split check, so a hidden or wrongly archived job never claims the split's row.

Row needs a field naming the split job it stands for. I add a constructor taking that ID and let the existing seven-argument constructor pass null, so other callers keep working unchanged. Tests should cover: two jobs of one split in a list give one row with the split's ID and title and the first job's ID; jobs of a split in two lists give a row in each; the group count matches the rows; an ordinary job still gets a row with a null parent.